Our hand-written data binding classes import DataBindingComponent under the alias BindingComponent. Readers meet a name that matches no framework type, and it differs from the generated bindings. Every binding should refer to the type by its real name, DataBindingComponent, so the code reads consistently.

Right now ValidatedInputBinding imports androidx.databinding.DataBindingComponent under the alias BindingComponent and declares its constructor parameter with that alias. The same aliased import sits in many other binding classes, including ImageTextBinding, StarRatingBinding, ButtonBinding, InputFormBinding and DepositCardFragmentBinding. The alias changes nothing about behaviour, but it hides the framework type and makes the files read differently from standard data binding code. A half-done sweep would leave the project inconsistent, so I'll change every class that uses the alias.

The fix is to import DataBindingComponent directly and rename the parameter type. The parameter name bindingComponent stays, and so do calls like ViewDataBinding(bindingComponent, root, 0), so nothing else in the bodies needs touching. Aliases such as TextBindingAdapters and ObservableValue are a separate matter and stay as they are. I still need to check that no file declares its own BindingComponent that would clash or now go unused. The type is identical, so compiling the module is the real test; no behavioural test applies.